The binding classes do not share one click-callback type. This deposit binding uses a `ClickCallback` from a `callback` package with a `handleCallback(View, int)` hook. Other bindings import a `ClickCallback` from different packages, and some use a differently named hook, `handleClick`. That split makes the bindings inconsistent and hard to maintain, and any shared click routing has to know about several near-duplicate types. The deposit binding should move to the one listener contract the other bindings are moving to. Its ten click sources should keep their ids, and clicks should stay no-ops as they are today.

Today `DepositBinding` extends `PlanCardsBinding` and implements `ClickCallback.ClickHandler`. In its constructor it creates ten `ClickCallback` fields, `mCallback1` through `mCallback10`, each built with `this` and its own source id from 1 to 10. The handler method `handleCallback(View view, int sourceId)` is empty, so every click is a no-op. The problem is not behaviour but the type. The other bindings changing alongside this one pull `ClickCallback` from different packages, `callback` in one and `app.callback` in another. At least one of them names its hook `handleClick` rather than `handleCallback`. Those bindings are being moved onto `com.apps.billy777.generated.callback.OnClickListener` and its `Listener` interface, whose single method is `_internalCallbackOnClick(int sourceId, View view)`. Leaving this class on the old type would keep a second click contract alive just for it.

So I switch the import and the `implements` clause to `OnClickListener.Listener`. I retype the ten fields and construct them as `new OnClickListener(this, n)` with the same ids. I also rename the handler to `_internalCallbackOnClick`. One detail is easy to miss: the new method takes the id first and the view second, the reverse of `handleCallback`. The `@Override` only compiles if the order matches, so I swap the parameters rather than just renaming the method. I could write a small adapter so `DepositBinding` keeps its old method, but that would preserve exactly the duplication I'm trying to remove. The other bindings implement the listener directly, so I do the same.

Because the body is empty, no switch over ids has to move, and there is no risk of dropping a case. The comment in the constructor names the handler, so I update it to the new method name. That keeps it accurate: the comment says clicks are still no-ops, and they remain so. Other classes may still reference the old `ClickCallback` or its `ClickHandler`. Those probably need the same conversion, and whether the old class can be deleted depends on a project-wide search.

A test should build the binding and check that each of the ten `mCallback` fields is an `OnClickListener` carrying the id its name suggests, from 1 to 10. It should then fire a click on each and confirm the call reaches `_internalCallbackOnClick` with the right id and view, and that nothing happens. This pins down both the id mapping and the swapped argument order.